The bind-phone HTTP service interface declares its return type with an unclear name, u6d23, imported from io.reactivex, instead of the RxJava Observable that callers actually subscribe to. The interface should declare Observable<BindPhoneResult?> so the API stays readable and matches the other service interfaces.

IBindPhoneHttpService is an annotated interface handled by the athena HTTP layer. Its @Post method takes PostParam fields such as time, clientSys and sign, and it currently declares u6d23<BindPhoneResult?> as its return type, imported from io.reactivex under that unclear name. The other HTTP service interfaces (pay, charge, music, web cookie, privacy, pcu report) have the same problem. Since the HTTP service builds the method's return value from the declared return type, the declared type has to be the real RxJava Observable so an adapter factory can recognize it and produce it.

In this file I only swap the import and the return type to Observable. The generic argument BindPhoneResult? and every annotation and parameter stay as they are. The other service interfaces need the same change. Callers probably need a look wherever they name the old type explicitly. A test should check that calling the bind method through the created proxy returns an Observable that emits the parsed BindPhoneResult.